When the comment dialog closes and the soft keyboard is still up, the fragment dismisses the keyboard by faking a Back key press from a background thread. That synthetic Back can reach the activity and navigate away or pop the screen unexpectedly. The keyboard should close without any key event reaching the activity.

In updateIm, when showIm() is true, the fragment starts a new Thread that builds an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. It runs off the main thread because that call throws on the main thread. The injected Back is a real key event. If the keyboard has already closed, or closes before the event lands, the activity or a back handler probably consumes it and the user gets pushed back a screen. The thread also races with whatever the UI does next.

I'll call the existing hideInput helper on mActivity.getWindow().getDecorView() instead. That asks the input method to hide directly, on the calling thread, and sends no key event. I still need to confirm that hideInput really hides through the input method manager with the view's window token and does nothing if the keyboard is already gone. Once Instrumentation is unused, its import goes. A test should check that after updateIm the keyboard is hidden and the fragment is still showing.